The provider classes do their null checks through `lang.jvm.salary.NullChecks`. That is a separate, unclearly named copy of null-check helpers that the Kotlin standard library already provides. They should use the standard Kotlin runtime checks, so there is one shared null-check path with the usual behaviour and failure reporting.

Today `PreferencesProvider.get()` fetches the Application from its provider and requires the module to be non-null. It then calls `NullChecks.checkParameterNotNull` on the application and opens private-mode shared preferences under a decoded name. It checks the result with `NullChecks.checkExpressionNotNull` before returning it. Those helpers mirror `kotlin.jvm.internal.Intrinsics` one-to-one. `checkNotNullParameter`, `checkNotNullExpressionValue` and plain `checkNotNull` map across directly, and the argument shape is the same: the object plus, for the first two, a decoded message string. So I swap the import and the two call names here and leave the decoded message arguments as they are.

I don't want to wrap or keep the old class as an adapter. That would leave two null-check paths. The same swap has to happen in every provider and factory that imports `NullChecks`: resources, shared preferences, the schedulers, the caching clients, the logging interceptor and connectivity manager. The remaining references also need a search. A test should check that a null application still fails before `getSharedPreferences` is called. It should also check that a non-null application returns the preferences object unchanged.